The shared loading/loaded/failed state type in the common package is being renamed from ContentState to LoadState. The card deposit bar content still refers to ContentState, so it no longer matches the common module and will not compile. It should use the renamed type, with the bar behaving exactly as before.

DepositStateContent holds the screen state in its $state field and takes it in its constructor. When it composes, it checks whether the state is the Loading variant. If so, it opens an empty replace group, 1704831232, and closes it right away. Otherwise it renders the bar. As the comment notes, the empty group keeps the group structure stable when the state moves between Loading and the other states, so the bar's slots are not reused wrongly. The only problem is that the type is still ContentState. With the common type now called LoadState, with Loading, Loaded and Failed variants, this file has to follow.

The fix is a pure rename: the import, the field type, the constructor parameter and the instanceof check. I leave the group key and the branch logic alone, because changing them would disturb the slot-reuse behaviour the comment protects. Callers that build DepositStateContent probably need a look, since they must now pass a LoadState. Other features, such as exchange, fiat and route input, are being renamed the same way. A test should check that the Loading state still renders no bar and that any other state still renders it.